After a gift is added on a van order, pressing 计算 again stops offering promotion cases whose commodity was not involved in the earlier calculation. For example, a 鲜橙汁 line of 3 箱 6 瓶 no longer shows its 买满赠送 case. Stock lines that no calculated case touched should still count toward later promotion checks.

The method in PromotionCalculatedDB that builds mRemainedOrder walks the order lines. For each line it looks up the commodity in mCalculatedOrder. When a calculated entry exists, it works out the remaining big and small counts and stores them. When there is none, it stores nothing. As the current comment says, once any calculated data exists, lines for other commodities drop out of the remainder. That is why the 104 juice case is no longer offered after the cola gift is added.

The fix is to keep an untouched line as it is. I add an else branch that puts cvOrder into mRemainedOrder under its commodityID, and I rewrite the comment to describe this. Rebuilding a fresh ContentValues is not needed, because nothing is subtracted from those lines. The test orders 10 of 101 and 3 箱 6 瓶 of 104, adds the first gift, then presses 计算 again. It asserts that the second case row reads 可促销计算.